When several check-state changes for one row in the versus invite list are batched into a single rebind, the checkbox can end up showing a stale state. The row should always reflect the latest check state after queued updates are applied.

In VersusInviteUserViewHolder.payload, the list of queued Change objects is read backwards. The new item comes from the first change's newValue, and the old item comes from the last change's old. If changes are queued in arrival order, which is probably how the adapter accumulates them, this compares the first transition's target against the last transition's source. That misses the real starting state and the final one. For example, toggling a box on and then off in one batch compares checked against checked and skips the update. The comment describes the same inverted rule. I'll swap the ends: take old from the first change and newValue from the last, and fix the comment to match.

With a single change, both ends are the same pair, so nothing changes in that case. An empty list still yields nulls and skips the update. The isChecked comparison and the user id guard stay as they are. I should still confirm in the adapter that changes really are appended in order. A test should queue two or three toggles for one user and assert the final checkbox state equals the last newValue. It should also check that a net no-op batch, where the check state flips and returns, leaves the box untouched.